The TripleStore lookup methods for a translation's target text, rating, likes and dislikes crash with a NullPointerException when nothing is stored for that translation. They should return an empty string instead, so callers can handle a missing translation without catching exceptions. Also, sparqlQuery prints the rows of its result and then hands back a result that is already used up, so callers get no rows at all. The returned result should still hold every row, starting from the first, after the method prints them.

Each of the four getters, getTargetText, getTranslationRatings, getTranslationLikes and getTranslationDislike, starts with valueOfSub set to null. It fills that value from the query loop, closes the connection, and returns valueOfSub.stringValue(). If the loop finds no match, valueOfSub stays null and the dereference throws. The existing comments even note this. The smallest fix is a null check that returns "" at the return point. I considered returning null or an Optional instead, but that changes the contract for every caller, while an empty string keeps the String return type and reads naturally as "nothing stored".

sparqlQuery has a different problem. It evaluates the query into a plain TupleQueryResult, closes the connection, and then iterates to print each binding. That iteration exhausts the cursor, so the object it returns is empty. I plan to wrap the evaluation in MutableTupleQueryResult. That class copies all rows into memory, and beforeFirst() rewinds it after printing, so the caller starts at the first row. The copy probably also happens before con.close(), which should make reading after the close reliable. Re-running the query would also work, but it doubles the work and needs the connection open again. The cost of buffering is memory for large results, which seems acceptable for this use.

The existing test currently asserts that the returned result has no rows, so it must change. It should read the first row and check that its obj binding is "Primero", while still checking that the printed output contains the row. For the getters, I want a test that asks for a translation with nothing stored, for example segment "2", and expects "" from all four methods, next to the existing checks for stored values.